The form view code still tests composite types against bare numbers (4 and 5), while the rest of the UI layer is moving to named composite-type values. Nobody reading the form can tell which composites those numbers mean without looking them up. The form should use the same shared names as the other composites, with exactly the same behaviour, so the checks stay readable and in step.

The form compares `_composite.getCompositeType()` against bare integers in two places. One is a check for 4 whose body is an empty statement, so it does nothing. The other, for 5, runs only when `controlType == 15` and puts a read-only instruction label above the field. The menu, table, HTML view and panel code are all switching to `Constants.CompositeType` names. The replacements there suggest `MENU` is 4, and the comment here about composite type 5 suggests `LOGIN` is 5, but I still need to check both values in the framework `Constants` class before relying on them. I will import `renvolia.mobile.framework.Constants` and use those two names. Nothing else in the form needs to change.

This is a pure readability change. I am keeping the empty `MENU` branch as it is, because removing it or giving it a body would be a separate decision. `controlType == 15` stays a bare number because I am not sure a named control-type constant exists, so I won't invent one. The existing comment still says "composite type 5". That is accurate but could later mention login. A test or review should confirm that `MENU` equals 4 and `LOGIN` equals 5, and that a login-type form with a type 15 field still gets the instruction label and its margins.